The parameters of the receive-management query method in the presenter are named `key` and `starTime`. These names are misspelled or vague, and they do not match the keyword and time-range names used by the sibling list presenters. They should be aligned so that call sites and the API argument order are easier to check.

Right now getInvoiceMangePage accepts accountSn, currentPage, key, starTime, endTime, pageSize, listType and roleType. It forwards them in that order to apiStores.invoiceMangePage, and on success the whole response goes to the view, even when ret is non-zero. The comment already says the argument order has to match invoiceMangePage. `starTime` is a typo and `key` says little. The other list presenters already use keyWord, startTime and endTime, and these two names stand out against that. A mix-up between keyword and time arguments is easier to miss when the names differ from file to file.

I only rename the two parameters and pass them on unchanged. The types and the argument order stay as they are, so existing callers still compile and the request the endpoint receives stays the same. That makes this a pure readability fix. I should still look over the callers and the apiStores declaration to confirm that the third through fifth positions really are keyword, start and end. A test should check that each value arrives at invoiceMangePage in its original position.